The referrer (shared users) list loads wrong data. The presenter passes userId, token, page and count, but the module reads them as token, page, size and userId, so every value reaches the API in the wrong slot. The request should now carry userId, token, a type and a search value, each in its proper position.

Right now ShareUserMoudle.postUserCash takes (token, nowpage, pagesize, userId) and forwards them to getUserReferrerList as (userId, nowpage, pagesize, token). ShareUserPresenter calls it with (userId, token, page, count), so the presenter's userId ends up in the API's token slot and count ends up in its userId slot. Every argument is a String, so the compiler accepts any swap. The name postUserCash also hides what the call does, and CashMoudle has a real postUserCash that returns CashBean.

I'll rename the module method to match the presenter and the endpoint. I'll make its parameters (userId, token, type, searchValue), the same order the presenter uses, and forward them as (searchValue, token, type, userId). That is probably the order the API interface expects after the related changes, but I still need to check it. I'll also update the javadoc and search for any other callers of the old method. A test should check which value lands in each API position.